Clearing the device from the memory info dialog can fail silently. If the clearing program exits with an error, "Device Cleared Successfully" still appears. If something throws, nothing is shown. Users need an accurate result: success only when the device was really cleared, and a clear error otherwise.

Inside the doProcessingDialog callback, MemoryInfoDialog runs iTrailClearDevice.exe with Runtime.exec and calls waitFor, but it ignores the exit code. Because of that, a failing clear program still lets the call return normally, and the success message is shown before the dialog closes. The catch block only prints the stack trace, so any real exception leaves the dialog open with no explanation. I want to treat a non-zero exit code as a failure by throwing from the callback. That lets the existing catch path handle it. I'll also add an error JOptionPane, "Device is not cleared. Please try again.", in the catch block so every failure is reported.

This matches what the sibling dialogs around it now do: they throw on a false or failed result and show an error in the catch. I also need to update the comment above the success message. Two cases need checks: an exit code of 0 shows success and closes the dialog, while a non-zero exit code or an exception shows the error and keeps the dialog open.